The native Android modules use misleading local names. In the WeChat image-share path of MallUtilsModule, the base64 string is held in a variable called `picurl`, as if it were a URL. The pixel-to-bytes helper stores its result in a misspelled temporary before returning it. These names mislead readers and slow review. I want them to say what they hold, with behaviour left exactly as it is.

In the WeChat share method, `request.getString("imageBase64")` goes into `picurl`. That string is never a URL. It is decoded with `Base64.decode` into a byte array, and if there is no separate thumbnail it is passed again to `base64ToBitmap`. I'll rename it `imageBase64` to match the key it is read from. I'll also fold the separate declaration and assignment of `bitmapArray` into one line. Both uses are inside the same try block, so the scope does not change and the catch that rejects with "图片参数有误" still covers the decode. In the helper that copies a bitmap into a `ByteBuffer`, the `pxiels` temporary only exists to be returned, so I'll return `buffer.array()` directly and fix the numbered comment to match.

This is a rename-only pass. I'm not changing control flow, promise codes, messages or the thumbnail fallback. The same cleanup is probably worth doing in the sibling RNUtilsModule and the push and player classes, where names like `isBase64`, `heigth` and `mIntent` have the same problem. `MainApplication.getB()` becomes `getAppPackageName()`, so every caller, including PopupPushActivity, has to move to the new name or the build breaks. No new tests are needed. A build plus a manual share of a base64 image, with and without a thumbnail, should behave as before.